Once a title has been bought and downloaded, its download button still plays it after the user signs out. Tapping the title itself asks the user to sign in to purchase. A download should never play more than its title does: while signed out, it should show the same sign-in-to-purchase message and open no player. A test should cover this case.

In the presenter, openVideoPage already checks entitlement before calling playTitle, and shows showTitleEntitlement otherwise. Playing a finished download probably goes straight to the local file without that check, so the access rule lives in only one of the two paths. I would rather not write a second copy of the rule for downloads. Instead I pull the check out into a helper that takes the play action, and have both the title and the download use it. That way the server's answer on ownership and the sign-in message stay the same for both.

CommerceTest needs to cover this. After the purchase of "The Salt Road" plays as film-2, I reopen the Movies page and click that title's download button. I find the button through the parent of the view holding the title's text. I reuse choose for the quality dialog, since it is also a list dialog. Then I wait until getDownloads("film-2") has an entry with a local path, so a real file exists. After signing out, clicking the download button must show app_cms_login_to_purchase_message, and appCmsAddonFragment must have no children, meaning no player was opened behind the dialog. The rest of the test, signing in as the second user, stays as it is.